The coupon manage test never covers a user opening a coupon's detail screen and leaving before its list arrives. A reply landing after the screen is destroyed could crash or corrupt state unnoticed. The test should exercise that early exit, then continue the normal detail flow.

Right now the test taps the expand button on the "新人满99减10" coupon in the "未使用" group of tab 2. It takes the intent for the detail screen, builds CouponDetailActivity with setup(), waits for the "水果满50减5" row, and taps it. Only the happy path runs, where the activity is alive when its list request returns. If CouponDetailActivity touches views or adapters in a callback after destroy, nothing here would catch it.

Before the normal build, I'll reuse the same toDetail intent to build a throwaway CouponDetailActivity, calling create() then destroy() right away. Then I'll call waitForReplies() so any pending response is delivered to the destroyed instance. Using the real intent, not a hand-made one, keeps the request identical to what the user triggers. The existing flow runs afterwards unchanged. That also checks the early-exit request leaves no stale state that breaks a fresh detail screen or the later "item_coupon_used" tap. The test then pins two things: no crash when the reply arrives late, and the second instance still loads its rows.